The sort/filter base activity and the screens built on it refer to the JSON library through unclear names: a class called `d` in the Gson package and a method called `a` for parsing. These do not match Gson's published API, so the code is hard to read and may not build against the standard library. Parsing should use the library's real, documented names, with no change in behaviour.

`SortBaseActivity` declares a protected `gson` field typed as `com.google.gson.d` and creates it with `new d()`. In `apiOnSuccess`, case 5305 parses the reservation time list with `gson.a(jsonString, FilterReservationTimeListModel.class)`. It then replaces the models only when `res.getCode() == 0`. Gson's public API names these `Gson` and `fromJson`, so I am switching the import, the field type, the constructor and the call to those names. The flow and the code check stay exactly as they are. I am not adding a wrapper or a second parser, because the library already offers this call directly.

The field is protected, so subclasses share it. Changing its type means every subclass that calls `gson.a(...)` must move to `fromJson` in the same change. `BeautyListBySpecialActivity` does this in its 5304 and 5303 cases, and it also replaces similarly unclear WeChat and sticky-header names. Other subclasses still need a look. A test should check that a 5305 response parses into `FilterReservationTimeListModel`, that a code of 0 replaces the models and any other code keeps the previous ones, and that all subclasses compile against the standard library.